The procedure classes are full of redundant `(int)` casts on values that are already ints, such as effect durations, amplifiers, fire seconds and damage arithmetic. They clutter already hard-to-read lines. The casts should go, and behavior must stay exactly the same.

In DramaticProcedureProcedure, two effects are applied to a LivingEntity once its health drops below 3. One uses `Effects.field_76429_m` with 600 ticks at amplifier 2. The other uses `Effects.field_76420_g` with 600 ticks at amplifier 1. Each argument is wrapped in `(int)`, even though 600, 2 and 1 are int literals. The cast does nothing except make the line longer. Sibling procedures have the same pattern: constant arguments, plus `func_77952_i() - 1` or `- 4` passed to `func_196085_b`. That subtraction is int minus int, so it is probably already an int, and I still need to confirm that `func_77952_i` returns int.

I am dropping the casts rather than introducing named constants. The comments already explain the tick counts and the zero-based amplifiers, and constants would be a larger change than this cleanup calls for. I need to make sure that no cast hides a conversion from a wider type, such as a double position, where truncation would matter. That rules out touching the `BlockPos` coordinate casts. Nothing should change at runtime, so a test only needs to confirm that the applied effect still has duration 600 and amplifiers 2 and 1.